When the game asks to show a rewarded video through the bridge, nothing happens. The request is silently dropped, so the game view's rewarded-video callback never runs and the host app can never respond. The request and its payload should reach that callback.

In the bridge event dispatch, every event except `SHOW_REWARDED_VIDEO` maps to its matching optional callback. Most pass along `data` where there is one, as `ON_PROFILE_OPEN` and `SAVE_DATA` do. `SHOW_REWARDED_VIDEO` is the exception: it maps to `Unit`, so the event is received and thrown away. The view already exposes an `onShowRewardedVideo` property that a test can assign, so the gap is only in this branch. The fix is to invoke `onShowRewardedVideo?.invoke(data)`, forwarding the raw payload unchanged. That matches the neighbouring branches, and parsing the payload belongs to whoever handles ads, not to the dispatcher. The safe-call keeps the event a no-op when no listener is set, which is today's behaviour.

A test should start the game screen and assign the callback on the game view. It then fires the bridge's rewarded-video call with a JSON string such as one naming a placement, idles the main looper, and asserts that the exact string arrives in the callback.